Loading spinners across the app come from several different LoadingDialog classes spread over separate packages. Screens therefore look and behave inconsistently, and every copy has to be maintained separately. Every screen should use the one shared loading dialog from the common UI widget library, including the live-share dialog.

Right now LiveShareDialog imports LoadingDialog from lib.data.base.dialog. Screens like MineFragment, FeedbackActivity, ClubAvPublicActivity and FriendDetailsActivity each pull a LoadingDialog from a different package. That is the root problem: there is no single implementation. I'm not touching the share flow's logic, only its spinner. When the file already exists, shareFile runs and returns without a dialog. When it doesn't, a loading dialog is built from getActivity() and shown. Per the comment, the dialog closes after the file is shared on success, and it closes on error too.

I could leave this dialog on its old class, but that would keep a stray dependency. So I'm switching it to LoadingDialog2 from lib.ui.widget.dialog, the class the other screens are moving to. I'm assuming it accepts the same single-context constructor plus show and the dismiss calls used later. Other files use a three-argument form with a message and a flag, so I should confirm those overloads exist. A test should check that the spinner appears during download and is dismissed on both completion and error.